The generated DI factories, such as DevicesEnabledStateObserver_Factory and its sibling connection-provider and enabled-state-observer factories, are typed against two unclear types, d_2 and g_2, from a package named zt. A reader cannot tell what these factories are, and it is hard to see whether they fit the dependency-injection framework's own factory and provider contracts. The factories should be expressed in terms of Dagger's own factory and provider interfaces, with their doc comments matching. Their behaviour, argument order and public create signatures should otherwise stay the same.

Today DevicesEnabledStateObserver_Factory implements d_2 and holds four g_2 fields: device store, enabled feature provider, IO coroutine scope and supported devices. The private constructor and the static create take them in that order. Per the class comment, each get() resolves all four and builds a new DevicesEnabledStateObserver, holding nothing between calls. The doc comments also talk about g_2 by name, so the type's purpose only shows through how it is used: a get() whose result is cast.

The problem is legibility and contract, not behaviour. These classes are Dagger-style factories, so the natural types are dagger.internal.Factory and dagger.internal.Provider. I want every factory in this family on those types together: this one, plus GlucometerConnectionProvider_Factory, WeightScaleConnectionProvider_Factory, CgmsEnabledStateObserver_Factory, BloodPressureConnectionProvider_Factory, and the others that share the pattern. Leaving some on zt types would keep the confusion alive. I swap the imports, field types, constructor and create parameter types, and the doc comments that mention g_2.

I keep the raw, non-generic types. Adding type parameters would let the compiler catch swapped arguments, which the comments warn about, but that touches every caller and is a separate decision. The parameter order of create stays store, features, scope, supported devices, matching newInstance. Null checks are still not added. Before relying on this I need to confirm that the Dagger Provider exposes get() the way these factories call it. I also need to check whether anything else still imports zt.d_2 or zt.g_2, or passes zt-typed objects into these create methods. Those callers would probably need to hand over Provider instances instead.

A test should build each factory through create with stub providers in the documented order. It should check that get() returns a fresh instance on each call, built from those dependencies. It should check that the factory can be assigned to the Factory type. A test with swapped arguments would pin down the documented ClassCastException at get(), so the ordering hazard stays visible.